Several list view models, including the demand plan screen, push updates to their LiveData fields through a call named `o` and read values through `f()`. Nobody can tell from those names what they do or which thread they are safe on. The same updates should use the standard, readable LiveData calls, so the code is clear to maintain and behaves the same for observers.

In DemandPlanModel, the RxBus subscriptions for organ selection and refresh hand the event or its bean to `organLiveData` and `refreshLiveData` through `o`. The paging callback does the same for `planLiveData` and `lastPageLiveData`. What `o` does is unclear from its name. These callers run inside subscription and network callbacks, which may not be on the main thread, so I treat it as the posting setter and use `postValue` rather than `setValue`. `setValue` would fail if called off the main thread. Where `f()` only reads the current value, as in the `planListLive` null check, `.value` replaces it.

The other view models that use the same pattern need the same change so the codebase stays consistent. One edge case is that `postValue` merges posts made before the main thread runs, so an observer may see only the last one. The empty-string refresh signal and the repeated last-page flags should be checked for this. A test should confirm that observers still receive each page's list, the last-page flag and the selected organ bean, even when `dictCode` is blank.